The Worker service tests each repeat the same setup: granting permissions, writing the settings file that points the library at a local server, resetting the cached debug settings, storing a licence, building and binding the Worker, plus their own event-recording listener and polling wait. The copies have already drifted, for example in permissions, licence features and how buildings are recorded. I want these tests to share one harness so the setup lives in one place and each test states only what differs. A test that needs its own server should be able to point the library at it without a port race.

WorkerTest's setUp does a lot by hand right now. It grants the permissions, including ACCESS_FINE_LOCATION. It grabs a free port by opening and closing a ServerSocket, then writes settings.properties with rest.urlprefix aimed at 127.0.0.1 on that port. It flips DebugSettings.loaded back to false through reflection so the file gets re-read. It stores a licence for "sample-key" with Routing, and finally builds the Worker and registers its binder with the shadow application. The class also has a private Events listener that keeps one volatile `building`, and a private static await that idles the main looper and sleeps 20 ms until a condition holds, failing after 30 seconds. ServerJobsTest has nearly the same block, but its Events keeps an `entered` list. WorkerHarness.startWorker does a third variant: it hardcodes port 9, grants a shorter permission list and stores the licence with LocalMaps and Routing. Three copies of one fixture that already disagree is the problem.

My plan is to make WorkerHarness the single owner of that fixture and split it into pieces tests can combine. It gets a public KEY. It gets pointAt(port), which writes the settings file and resets DebugSettings so the next read picks up the new file. It gets storeLicence(key, expiry), plus bindWorker(), which grants permissions (now including ACCESS_FINE_LOCATION) and binds the Worker. startWorker becomes pointAt(9), a valid licence for KEY, then bindWorker. The harness also takes over await and a shared Events class. Because both tests need to see every building entered, Events records into a `buildings` list rather than a single field. WorkerTest then reads `events.buildings.get(0)` and checks `isEmpty()` where it used to null-check. The tile test pulls the building into a local so it is not indexed repeatedly.

I could keep the free-port dance in the harness instead. I won't, because it races: the port is released before anything binds it. The refused-licence test is the only place in this file that actually serves HTTP. There it is better to create the HttpServer on port 0, start it, and call pointAt with server.getAddress().getPort(). That way the port is known to be held. Everywhere else, port 9 is fine, because with nothing answering there requests simply fail.

That test also calls storeLicence("expired-key", …) with an expiry in the past, on top of the default licence startWorker stored under KEY. Since the two keys differ, the expired record should be the one consulted for "expired-key". I should still confirm that the new features stored by the harness don't change which paths these tests exercise. Before, WorkerTest stored Routing only, and the harness now decides that.

Since ServerJobsTest loses its own Events, its usages of `entered` move to `buildings`. It can use the static pointAt import for its BackendServer. Any other class that calls startWorker still gets the same port-9 behaviour, now with the extra permission. The shared Events has to keep the fields WorkerTest still reads, such as connected, error and positions, so I'll check those are carried over. WorkerTest drops its now-unused imports: fail, Manifest, ComponentName, Environment, Looper, DebugSettings, IndoorsLocationListener, IndoorsServiceCallback, FeatureEnum, File, FileWriter, Field, ServerSocket, EnumSet and Robolectric.

No behaviour under test should change, so the existing assertions are the check. Building 1001 loads and is replayed to a late listener, the zone names and the ground-floor tile still come through, and a refused licence still produces the auth error and drops the stored record. The refused-licence test in particular should now bind reliably, because the port comes from the server itself.